The styleable attribute arrays in AttrIds have generic names, such as styleAttrs and listAttrs. These names say nothing about which view reads them, so it is easy to use the wrong array or to misread which index means what. Each custom view should read attributes from an array whose name plainly identifies that view, and its behaviour should stay the same.

ResizableTextView reads its attributes through context.obtainStyledAttributes(attrs, AttrIds.styleAttrs). It takes index 0 as sizeMode, defaulting to 0, and recycles the array. The doc comment also names styleAttrs. ShadowedLinearLayout does the same with AttrIds.listAttrs and reads indices like 0 for background and 9 for corner radius. Those names don't tie the arrays to their consumers, and the positional indices only make sense once you know which array is meant. I'm renaming the arrays per view to resizableTextViewAttrs and shadowedLinearLayoutAttrs, and updating the doc comments that cite them. I'm not changing the indices.

AttrIds itself and any other callers of the old names probably need the same rename, and I still need to check for them. The contents and order of each array must not change, or index 0 (and index 9 in the layout) would read a different attribute. A test should pin down that sizeMode still reads index 0 with default 0, and that values other than 1 or 2 leave the text size alone.